The overlay views each turn dp into pixels on their own by reading the display density from the context's resources, and their comments have grown wordy or merely restate the code. Wanted: one shared way to get a pixel size from dp for these views, with the same on-screen results, and shorter comments that keep only what the code doesn't already say.

Today FpsView sizes its readout text as 12 times the display density, read straight from c.getResources().getDisplayMetrics(). VirtualPad does the same to get its own dp factor, so the conversion is written out in more than one place. I want a single dp helper, D2Ui.dp(context, value), and both views calling it: D2Ui.dp(c, 12) for the FPS text and D2Ui.dp(context, 1) for the pad's dp field. The helper has to return exactly value times density. Otherwise the FPS label and every pad measurement built on dp (the ring stroke, the menu spot bounds) change size. I'm keeping the return as a float pixel count, with no rounding, so setTextSize and the stroke widths behave as before.

The comment work is a trim, not a rewrite. In FpsView I drop the notes on run() and onDraw() that only repeat their bodies, and shorten update()'s doc to one line. In VirtualPad I shorten several docs in the same spirit. The other VirtualPad edits go with this change and aren't part of this file. A unit test should pin down that the helper scales by density for a few values, including 1 and 12, on a context with a known density.